On the new-house list, a failed "load more" leaves the footer spinning and skips that page on the next scroll. A refresh notifies the adapter before the old rows are cleared, so stale rows can linger. The loading dialog should only show for the main list type. The list should recover cleanly from failures.

In reload, adapter.notifyDataSetChanged() runs before houses.clear(). The adapter is told about a list that still holds the old rows, and it is not told again once they are gone. I am moving the clear ahead of the notify. In the failure callback, only loadMode typeTwo is handled, via refreshComplete. For typeThree, the footer never completes, and pageNo stays advanced, so the next scroll asks for the page after the one that failed. I am adding a typeThree branch that steps pageNo back by one and calls loadMoreComplete. I am not moving the pageNo increment to the success path, because that would touch every caller.

showLoading is currently called for every page type. I am moving it inside the pageType==0 branch. The other branch probably should not put up the dialog, but I still need to check what that branch does. The sibling list screens get the same reload and load-more fixes. A test should check three things: the list is empty when notify fires, a failed load-more followed by a retry requests the same pageNo, and the footer stops after a failure.